The company-and-jobs tests cover the older home list for a city (job 35), the company list (job 37) and nearby companies (job 38), but nothing covers the older home feed (job 36). That screen could stop showing the selected city's jobs and no test would notice. Add coverage so that, with Shanghai chosen, the older home feed is checked to show that city's jobs, beginning with the first of them.

This test class already drives the older home list. It sets the cityCodeSecond and cityName prefs, starts EmploHelperActivity, pushes a fragment onto the EmploHelperFragement, idles, and then waits with Backend.await until ApplicationsTest.find locates one job title in the fragment's view before asserting another. The home feed fragment, HomeFindJobFragment, is the remaining gap. It probably loads its city jobs on its own after it is attached, so the simplest check that holds up is to reuse the same setup: city code "1" and name 上海, start HomeFindJobFragment through EmploHelperFragement, idle, then await "普工" in its view. I prefer this over a new test class or a new harness because the prefs, the activity start and the await are the pattern the neighbouring test already uses, and the backend fixtures for this city probably already serve these jobs.

I assert only the first job, "普工". The other test also expects "质检员", but the feed may page or show a limited head of the list, so requiring more could make the test flaky. That assumption still needs a look against the fixture data. The class comment has to change so that it credits job 36 along with job 35. The new import for HomeFindJobFragment is the only other edit this file needs.